The dojo check-in test still signs a student in by typing the membership card number into a bottom sheet. It never covers the real flow, where the branch chief scans the QR code on the student's profile card from the attendance screen. Today the only code that can drive the camera with a generated QR image is a private helper inside the events test, and that helper is tied to the weigh-in list. We want the dojo test to check a student in through the QR scanner as well, so that the QR path of attendance is covered like tournament weigh-in.

Right now the events test has a private static `scan(ActivityController<WeighInList>, String)`. It renders the text as a QR bitmap with QRGen and writes it to a temp PNG. It points the `kyokushin.camera` system property at that PNG and grants the CAMERA permission. Then it clicks `R.id.id_qr` and pauses the list. It builds the `QrScanner` activity from the next started intent, fires `surfaceCreated` on every callback of the fake surface holder, and idles the main looper. Finally it asserts that the scanner is finishing and that `Constant.strScanVal` holds the text, then resumes the list. Both weigh-in tests use it, for a valid member URL and for the "No Membership Number" and unknown-member cases.

The dojo test needs the same thing from `CheckAttendance`, which also has a QR button. The helper as written cannot serve it. It is private to one class, and its parameter type is fixed to `WeighInList`. Nothing in its body depends on that type, though. It calls `get()`, `pause()` and `resume()`, finds the view by id and reads the next started activity, and all of that works on any `ActivityController<? extends Activity>`.

One option is to make it package-private and static in the events test and call it from the dojo test. That would couple one test class to another. Copying it into the dojo test would duplicate about twenty lines of fiddly setup. So I'll move it into its own final, non-instantiable support class in the test package, with a public static `scan(ActivityController<? extends Activity>, String)`. The body stays the same, only the parameter is renamed to something neutral like `screen`. The events test then calls `QrCamera.scan(...)` in its three places. It loses the imports only the helper used: Manifest, Bitmap, SurfaceHolder, SurfaceView, QRCode, ByteArrayOutputStream, File, Files and QrScanner. `Looper` and `assertTrue` still need a check for other uses before I drop them. The class comment should say the helper needs NATIVE graphics, because QRGen's bitmap and the PNG round trip depend on real rendering.

The dojo test changes too. It needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, and probably the events test already has something similar. The test method now throws `Exception`. `CheckAttendance` has to be kept as an `ActivityController` instead of a bare activity, because the helper pauses and resumes it. So I'll build it from the next started intent myself, asserting the component class name, in place of the generic `start` helper. The card-number bottom sheet is replaced by `QrCamera.scan(checkScreen, Constant.IMAGE_URL + "MBR1007")`. That mirrors the weigh-in scans, where the QR content is the image URL followed by the member code. The existing assertion that the profile intent carries `member_code` "MBR1007" then shows that the screen strips the prefix correctly.

Edge cases the helper already pins down: the scanner must finish by itself after decoding, and `strScanVal` must equal exactly the encoded text. The helper also asserts that a prefix-less string reaches the scanned value unchanged; the events test's "No Membership Number" scan checks that at the screen level too, through the alert dialog message. `Constant.strScanVal` is static, so its value carries over between scans in a run. Each scan overwrites it, and the equality check catches a stale value.

For tests, the weigh-in tests must still pass unchanged through the shared helper. The dojo test should pin down that scanning the card QR opens the student profile with the right member code. It should also pin down that attendance is then added once and reports "Already Check In!" the second time. Dropping the manual card path from this test leaves card-number entry uncovered here. That may deserve its own test later.